The speed check in DIDISceneHelper computes distance divided by a time difference in milliseconds, so it yields metres per millisecond. Compared against speedThreshold, that makes realistic jumps look far too slow. The speed should come out in metres per second, so the threshold check catches implausible location jumps.

Today the code takes the distance from EvilTransform.distanceMeters between the current didiLocation and the stored lng/lat. It subtracts the stored time from didiLocation.getTime() and divides the two. Both times are in milliseconds, so 300 m over 60000 ms gives 0.005. That tiny value is then compared with speedThreshold, which probably is meant in metres per second. As a result almost no jump ever exceeds it. I could change the threshold's unit or its configured values instead, but those may be read elsewhere and tuned through the Apollo config. Scaling the distance by 1000 keeps the threshold meaning clear and keeps the fix local.

The guard stays as it is: a timeDiff that is zero or negative still throws IllegalArgumentException. I update the comment so its worked example reads 5 m/s. I should still check how speedThreshold's default and its config values are set. A test should pin down that 300 m over 60000 ms yields 5. It should also check that a jump above the threshold is flagged while a slower one is not.